The landing screen is out of step with the reworked landing presenter, the dependency container and the shared UI helpers, so it no longer lines up with the contract it is meant to call. It also triggers the wrong presenter actions. An email-verified broadcast is handled as a cancelled login. Accepting updated documents only hides progress. When a login fails with an agreement-required error, the credentials are passed under the wrong meaning. The screen should call the presenter's real operations, so that the app refreshes on verification and logs in again after the documents are accepted.

Right now `LandingActivity` holds `injectedPresenter` as the concrete `LandingActivityPresenterImpl` and drives it through methods that no longer exist on the contract. It calls `attachJoinScreen`, `onLoginCancelled` and `hideLoginProgress`, and passes `onLoginError` a `field` and a `detail`. The contract now offers `attach(view, isRooted)`, `foregroundEntered()`, `documentsAccepted()` and `onLoginError(resp, email, password)`. Its doc says the e-mail and password belong to the attempt, and that the agreement-required path needs them to log in again once the documents are accepted. Two of the current calls are wrong as well as badly named. The email-verified receiver tells the presenter the login was cancelled, when it should ask it to refresh as if the app had come to the foreground. `onAccept` only hides progress, when it should report that the documents were accepted so the presenter can retry the login.

I will type the field as the `LandingActivityPresenter` interface rather than the implementation. That drops the import of the impl, and the activity no longer depends on a concrete class, which the presenter tests with a recording view probably rely on. Because `injectedPresenter` stays `lateinit` and everything still goes through `getPresenterOrNull()`, calls that arrive before `onCreate` keep being skipped rather than throwing. In `handleLoginError` the parameters become `loginError`, `username` and `password`. Callers from the login fragment need a look to confirm they really pass the e-mail and password they attempted, not a field name and an error detail.

The rest is alignment with APIs that moved. The container is now reached through `injectLandingActivity`, `getLocalizer()` and `getSessionRepository()`. `PermissionManager` takes the session repository where it took preferences, and its constructor needs checking to confirm that is what it expects. `hideKeyboard()`, `popBackStackIfPossible(true)` and `toNotificationData()` are now receiver extensions. `fadeOut` gives way to `hideView` on the dialog's action button. The shared `showFragment` helper now takes `canGoBack`, `container` and `isSubFragment`, and it clashes with the activity's own `showFragment`, so I import it under an alias instead of renaming the member that many call sites use. Mapping `animate` onto `isSubFragment` needs a look at the helper to confirm it means what the flag intends.

Some other names follow the updated types. `isSelectionAllowed` and `internalName` are properties now, matching how `JoinFragment` and the recording view declare them. The fragment factories lose their `factory`/`FACTORY` holders in favour of `newInstance` and `newInstanceWithError`. `showUpdatedDocuments` becomes `showDocuments` and calls `appNavigator.showDocuments`. `showJoinHint`'s second parameter is an email, not a code. `melmenexApp.navigator` is a property. The comments on the back press and on the landing fragment need rewording to match, and I have to keep the landing-fragment comment consistent with `addToBackStack = false` and the `backStackEntryCount <= 1` finish rule.

There are some edge cases. The notification branch in `onResume` still only reacts while a login is in progress. A video-appointment notification still attaches the view with the root check before anything else. A fragment whose `isSelectionAllowed` is true still consumes the back press without popping. Clearing `currentFragment` before popping in `clearFragment` keeps the outgoing fragment from capturing back presses.

The presenter test should pin down the behaviour behind the renamed calls. An agreement-required login error should lead the view to `showDocuments` with the returned documents. A later `documentsAccepted()` should log in again with the same e-mail and password. `foregroundEntered()` should refresh without treating anything as cancelled. `attach` should record the rooted flag. The recording view's call log makes each of these easy to assert in order.